When a client reconnects and has a plain message queued behind a handshake, the server can get that message before the handshake has attached its socket to the channel merger. The message is then mishandled instead of delivered. Queued messages that follow a reconnect handshake should arrive reliably and in order.

Right now the read path leaves the close semaphore's worker section and calls handleSelectorMessageRead straight away on whatever thread is running. A handshake, though, gets its socket attached to the LiveDBSocketChannelMerger by a job that probably runs on s_LiveDBAdminThread. So a message read right after the handshake can reach handleSelectorMessageRead while getLiveDBSocket() is still null. I don't want to block or spin the selector thread while I wait for that job. Instead, when the socket is null and I'm not already on the admin thread, I hand the handling to the admin thread as a runnable. Because that queue runs its jobs one after another, the message is processed after the handshake job that is already waiting ahead of it.

There are some edge cases. Inside the runnable I call enterWorkerSection again, and if it returns false (a shutdown is underway) I drop the message instead of touching a channel that is closing. If the code is already on the admin thread and the socket is still null, re-queueing would loop forever, so in that case it falls through to direct handling. The watchdog test should queue a plain message behind a stream before the reconnect, then check that the server receives it and that the status sequences stay the same.